TextProvider's locator still resolves its instance through the old platform.core.di.registry AppContextType and its themeAttrs holder. The service registry now lives under framework.core.service.common. TextProvider lookups should use that shared registry, as the other service interfaces are being moved to do.

Today Locator.getInstance in TextProvider imports AppContextType and MissingInstanceException from platform.core.di.registry. It takes the lock from AppContextType.themeAttrs.lock(), then reads TextProvider.class out of themeAttrs.instances(). The same lookup is being repointed in ResetHandler, StringProvider, ContextCallback, LifecycleHandler and the other locators. In each of them the registry now comes from framework.core.service.common and is reached through AppContextType.instance, with getLock() for the lock and getServices() for the map. If TextProvider stays on the old path it would probably read a different registry from the one where providers are now registered, or fail to compile once the old package is gone.

So I swap both imports and the two accessor calls. I keep the same lock/try structure, the instanceof check that nulls out a wrong-typed entry, and the MissingInstanceException path. This is a straight retarget rather than a redesign, which keeps TextProvider identical in shape to its siblings. A test should register a TextProvider in the new registry and confirm that LOCATOR.getInstance() returns it. A second test should check that an empty registry still leads to MissingInstanceException.